The resource list screen cannot show its rows yet. The adapter has no way to take the first page of results, to append later pages, or to bump a row's view count after its detail screen reports a view. Paging, sorting and search have nothing to display until it can.

Today the adapter holds a dataList and inflates item_ziyuan_list rows, but nothing fills or updates that list. The activity resets page to 1 when the sort tab or keyword changes, so a page-one result has to replace what is there. Later pages from the SpringView footer have to be appended. I'm adding a replace method and an append method. Both call notifyDataSetChanged, which keeps things simple at this list size. Range notifications would be finer, but the refresh case changes everything anyway.

For the view count, the detail screen answers with 49, and the adapter has to raise that row's vive_count. The value is a String and may be null. DataUtils.nullToZero turns it into "0" before I parse it, add one, and write it back through setVive_count. A negative position, probably meaning "not from a list row", returns early. Tests should pin down that page one replaces and later pages append, that a null count becomes 1, and that a negative position is ignored.